In the KTV room list, items that have no commodity image sometimes show another room's picture after scrolling, because the row view is reused. Rows without an image should show the empty-room placeholder, so the list never shows the wrong picture for a room.

Right now convert in KtvRoomAdapter only calls Glide when item.getCommodityImg() is non-null, loading with options whose placeholder and error are img_room_empty. When the image string is null, nothing touches img_detail. The ViewHolder is reused, so that view keeps whatever an earlier row loaded. A Glide request still in flight for that earlier row can also finish later and overwrite the view. That is why the wrong picture appears.

In the null branch I clear the view through Glide.with(mContext).clear, which cancels any pending request, and then set img_room_empty directly. Only setting the resource would still let a late request overwrite it. Loading null into Glide with the same options would probably also work, but an explicit clear plus the drawable is clearer. An empty, non-null string still goes through the load path, and the error drawable probably covers it. A test should bind a row that has an image, then rebind the same holder with a null image, and check that the placeholder is shown.